Several screen tests need to send a screen into the background and bring it back (pause, then resume) after a chooser or another screen over it closes. Each one currently gets hold of that screen's lifecycle its own way: one test keeps a private map of controllers by overriding how screens are opened, the resources base keeps a single home-screen field, and the bank base builds and returns controllers itself. This duplicates the same idea three times. Tests should be able to go from any screen they opened back to its lifecycle through one shared helper in the common base, and fail clearly when the screen was not opened by that test.

Right now TransportTest overrides open(Intent) to build the activity by class name and record each controller in a HashMap keyed by the activity. After a driver, truck or other chooser finishes, it calls screens.get(host).pause().resume() so the dispatch screen reloads. ResourcesTestBase keeps a homeScreen field set in its login helper, and D13TipsTest calls homeScreen.pause().resume() on it. BankTestBase.screen(Intent) repeats the Class.forName and build logic. Each is a local workaround for the same missing piece: the base offers no way to get from an Activity back to its controller.

JobTestBase already seems to record the controllers that build creates in a screens collection, probably so it can tear them down. The usage I'm adding relies on that. So I'll add a protected controller(Activity) to JobTestBase. It walks that collection, returns the entry whose get() is the same instance, and otherwise throws an AssertionError saying the activity was not built in this test. I compare with == on purpose, since what matters is the specific screen instance and not equality. Failing loudly is better than returning null, because a later pause() on null would give a vague NullPointerException. A linear search is fine given how few screens one test opens, and it avoids a second map that could drift out of sync with the base's list.

Once that exists, TransportTest's map and open override go away, along with the Intent, ActivityController, HashMap and Map imports, and its three resume points use controller(host) or controller(d). BankTestBase.screen becomes controller(open(intent)). ResourcesTestBase's login returns build(MainActivity.class, i).get() and drops the homeScreen field. D13TipsTest then uses controller(m). This relies on the base open(Intent) going through build so its controller gets recorded. I still need to check that, because TransportTest's override used to guarantee it locally.

No new test is needed. The existing transport tests (choosing driver 钱师傅 and truck 晋A66666 and seeing them on the dispatch screen), the bank tests and D13TipsTest still have to pass, which shows the lookup finds the right controller and that resuming still refreshes the screen. Passing an activity the test never built should produce the clear assertion failure rather than a null dereference.